The singleton accessor on ApplicationModules is misspelled "getInstants", so every caller across activities, fragments, services, widgets and tests reads it with that typo. Rename the accessor to the conventional getInstance so the API reads correctly and is easier to find, with no change in behaviour.

In this fragment, loadWeather builds a key from latitude, longitude and time and calls ApplicationModules.getInstants().getHourlyWeatherData. The response handler later calls getInstants().saveHourlyWeatherData under the key plus the address name. Both calls go through the misspelled singleton accessor. The fix is a plain rename to getInstance. I am not adding a deprecated alias that forwards to the new name. An alias would keep the typo alive, and since all callers are inside the project they can be moved in one pass. The keys, the cache logic and the exception handling stay exactly as they are.

Other callers have to change at the same time, or the build breaks: MainActivity, LocationFragment, LockScreen, the widget factory, the news dialogs, and the WeatherRequester, LockScreen and Widgets tests. I still need to search the whole project for any leftover getInstants. No new test is needed. The existing save-then-get round-trip tests, run against getInstance, will check the behaviour is unchanged.